PendingIntent flags in the widget renderer are built in a roundabout way. The code declares a local with FLAG_UPDATE_CURRENT and then ORs in FLAG_IMMUTABLE on a separate line. The same pattern appears in other PendingIntent call sites across the app. I want these flags written plainly so that the update and mutability settings are clear at a glance. Behaviour must stay the same.

In PrayerWidgetRenderer, both the calendar-opening activity intent (request code 2001) and the refresh broadcast (2002) build a mutable int local. They start it at FLAG_UPDATE_CURRENT, OR in FLAG_IMMUTABLE unconditionally, and pass the result to getActivity or getBroadcast. Nothing branches on the value, so the local only adds noise. It also suggests a conditional that doesn't exist, probably left over from an SDK-version check. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE inline instead. That keeps the exact same bits, so the intents still resolve to and update the same shared PendingIntent.

The same idiom appears in the boxed renderer's refresh intent, in the update notifier's activity intents, and in the scheduler's tick alarm. In the scheduler, schedule and cancel must keep building identical intent and request-code combinations, or cancel won't match. I'll make all of these call sites consistent. The Android 12 comment in the calendar intent stays, since it still explains the flag. No behaviour changes, so there's no new test. At most I'd check that the refresh and alarm cancel paths still match their intents.